On the account relation screen, when a network request fails, the loading indicator never goes away, and the user is left staring at a spinner with no way forward. Failed requests should dismiss the loading state so the screen stays usable. One of the failure paths also swallows the error silently and should log it like the others.

In Activity_Account_Relation, three request subscribers have onError callbacks. Two of them only call e.printStackTrace(), and the third is empty. None of them calls cancelLoading(), so the loading dialog stays up on failure. The success path probably does dismiss it, probably from onNext or onCompleted, though I should confirm that. In RxJava, onCompleted does not fire after onError, so any cleanup placed there never runs on a failure. That is why the spinner hangs.

The smallest fix is to call Activity_Account_Relation.this.cancelLoading() in each onError. In the empty one I also add e.printStackTrace() so it matches the other two. I use the qualified this for clarity, since the code runs inside anonymous subscriber classes. I could add a doOnTerminate or a shared base subscriber instead, but that reaches further than these three call sites. A test should make each request fail and check that the loading indicator is dismissed afterwards.